Exceptions passed to logChecker are silently lost in two cases: when the log file doesn't exist yet, and when the file is over the size limit and gets emptied. Every exception should be logged, with the size-based truncation still happening first.

Right now logChecker builds a File from FILE_PATH and only calls log.error(e1, e1) when file.exists() is true and the length is at most 10,000,000 bytes. If the file is missing, nothing is logged at all, so the logger probably never gets the chance to create its own file. If the file is over the limit, it is emptied with a PrintWriter, but the triggering exception is dropped because the log call sits in the else branch. The javadoc even spells out both gaps as intended behaviour.

The fix is to keep the existence and size check purely for truncation and move log.error out of both conditionals, so it always runs after any truncation. This beats creating the file by hand, since the logger probably manages its own file. The javadoc and the comment about missing files need updating to match. A test should check that an exception is logged when the file is absent, under the limit, and over the limit, and that in the over-limit case the file is emptied before the entry is written.